The password reset screen's background request leaks resources whenever it fails. If anything goes wrong partway through, such as a timeout, an error response or a write failure, the HTTP connection, the request output stream and the response reader are never closed. They stay open until garbage collection gets to them. Users who retry a reset on a flaky network can pile these up. The wanted outcome is that every network resource the reset request opens is released on both the success path and the error path. What the caller gets back must not change: the response text on success, "error" on failure.

Right now doInBackground declares the HttpURLConnection, the OutputStream and the Scanner as locals inside the try block. It writes the query through a BufferedWriter and closes the writer and os explicitly, then reads lines from conn.getInputStream() into val. Those closes only happen on the happy path. If getOutputStream, the write or getInputStream throws, the catch logs via ConfigApp.FabriclogUser and sets val to "error", and whatever was already open is abandoned. The Scanner is never closed even on success, and the connection is never disconnected.

I'll hoist conn, os and n out of the try as nulls and add a finally that closes whichever of them were created. Try-with-resources is the obvious alternative, but it doesn't fit well here. HttpURLConnection isn't AutoCloseable, the output stream is closed mid-method before the read starts, and the Scanner is created only after that. A finally with null checks handles partial progress cleanly. Calling os.close() a second time after the inline close should be harmless for a stream. It declares IOException, so I'll swallow that exception there, because a close failure shouldn't replace the real result or error, and that needs the IOException import. Scanner.close() doesn't throw a checked exception. disconnect() comes last, after the streams.

Nothing outside this method needs to change, and the return contract stays the same. For testing I'd point the request at a server that fails mid-response or times out, and check that "error" comes back and the connection and streams get closed. On a normal response, the accumulated body should still be returned unchanged.